When a page already written to the disk cache is modified and saved again, it is overwritten in place at its old offset, even if its serialized or gzipped size has changed. Saving a changed page should never damage neighbouring cached data.

Right now `savePageIfInDisk` looks up the page's offset in `pageEntries` and does nothing if there is none. Otherwise it seeks `bufFile` to that offset, resets `out`, and serializes the page through `PJFDataOutput`. When `cacheZip` is on, it gzips the bytes; either way, it then writes them straight over the old location. That only works if the new bytes are no longer than the old ones. A page that gained content, or that compresses less well after an edit, spills into whatever follows it in the file. The offset table is never updated either. The logic also duplicates serialization code that `update` probably already has.

Rather than adding size bookkeeping here, I'll delegate to `update(currentPage)` and keep the existing IOException handling. I'm dropping the `pageEntries` null check on the assumption that `update` does its own lookup. I still need to confirm what `update` does with a page that has no entry, so the "IfInDisk" meaning isn't silently lost. A test should modify an on-disk page so it grows, with and without `cacheZip`, save it, and check that both it and the next page read back intact.